The request models import Moshi's `Json` annotation under the alias `JsonKey`, and some Gson-based models import `SerializedName` under an unclear alias such as `c_2`. This hides which library annotation is actually in use and makes the models harder to read and search. Use the annotations under their real names, with serialized keys and behaviour unchanged.

Today `PostAddressBookRequest` imports `com.squareup.moshi.Json` as `JsonKey` and puts `@JsonKey(name = ...)` on each of its ten nullable properties. The alias only renames the annotation; Moshi still sees `Json`, so the wire keys come from the `name` strings alone. The trouble is readability: anyone looking for Moshi's `@Json` across the project misses these classes, and the sibling Gson model aliasing `SerializedName` to `c_2` is even harder to read. I am dropping the alias and writing `@Json(name = ...)` while keeping every key string and property exactly as it is.

The same edit is needed in the put request, the get response and its nested `Result`, the ship-at-shop request classes that use `@field:` targets, and the Gson models. I keep the `@field:` use-site targets where they already exist and leave the targeting on this file's constructor parameters alone, because changing either could change serialization. I will also fix the doc comment that says "JsonKey". A Moshi round-trip test for this class should confirm that each key, for example "postalCode" and "subDistrict", serializes exactly as before.